The scroll animation spec shared by category-row scrolls builds its easing from an opaque `d0.d()` call. Nobody can tell what curve it produces, and it is brittle to depend on. The shared spec should use a clearly named, standard Compose easing so the scroll feel is readable and maintainable.

`scrollAnimationSpec` is a 250 ms `tween<Float>` shared by every animated scroll to the selected category. Its easing comes from `d0.d()`, imported from `androidx.compose.animation.core`. That name says nothing about the curve it returns, and it is unclear whether it is a stable public entry point. The most likely intent is Compose's standard fast-out-slow-in curve, so I am switching to the public `FastOutSlowInEasing` constant and dropping the `d0` import.

I am keeping the duration at 250 ms and leaving `ScrollableCategoryRow` alone. Callers keep the same spec object and only gain a readable easing. Other files in the project still need a look for the same `d0` pattern, and those should get the same treatment. A test could pin down that `scrollAnimationSpec` is a tween of 250 ms using `FastOutSlowInEasing`, so the shared scroll feel does not drift silently.